The confirm dialog's apply button is built from a class whose name, getDefaultBgImageList, sounds like a getter that returns a list of images. It is really the click listener that applies the chosen bitmap as the background. The misleading name makes this screen hard to read and maintain. The class should have a name that says what it does.

In ResponseGetMyUser, the dialog's button list is a getForm() entry plus a setGroupType that wraps getDefaultBgImageList(this@ResponseGetMyUser, bitmap). That object gets the fragment and the bitmap. Judging by the KDoc on applyBackground, it is the apply button, and it probably calls applyBackground(bitmap), which hands off to sharedViewModel.applyBackground. The class name says "list getter", which is wrong, so I'm giving it a name that says what it does. I'll rename the class itself rather than just adding a comment at the call site.

The class is declared in another file, so that declaration and any other references to it need to be renamed too. Here I only have to change the constructor call and the KDoc on applyBackground, and I keep the same arguments and order. Behaviour should not change at all. A test that taps the apply button in the confirm dialog and checks that applyBackground is called with that same bitmap would pin that down.